Identity card photos taken in the report screen are saved in a "nova" folder in shared external storage, where other apps can browse them. They should go in the app's own pictures folder instead. Also, cancelling the camera currently replaces the side's earlier photo with a file that was never written. A cancelled capture should leave the earlier photo, or none, in place.

Right now the capture path is built from Environment.getExternalStorageDirectory() plus "/nova/" and a timestamp. Before the camera even launches, that File is stored into faceImageFile or backImageFile depending on flag. So if the user cancels, the field points at a file that doesn't exist. According to the existing comment, reportIdentityCardImage only skips it because isFile comes back false. That means a retake that gets cancelled silently throws away the side's good earlier photo.

I'll build the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES), which creates the directory on request. That removes any reliance on a "nova" subfolder existing, and it keeps the pictures out of shared storage. I'll keep the timestamped names so the face and back captures don't overwrite each other. The field assignment moves into onActivityResult, in the requestCode == 1 and RESULT_OK branch, right next to the Glide preview. cameraSavePath itself is still set before launching the camera, because the result handler reads it from there.

The FileProvider configuration probably still only covers the old location. It needs a look so the new folder is served correctly, since otherwise getUriForFile will fail.

The same pattern exists in WorkCardActivity, ReportWorkCardActivity, IdentityCardActivity and ReportDriveCardActivity, so they get the same treatment.

A test should pin down three things: a cancelled capture leaves the previous file in place, a cancelled first capture leaves null, and a successful capture lands under the app's pictures directory.